The measurement serializers and descriptors are typed through the annotation-named reader, writer, descriptor and instance interfaces, which mixes vocabularies. The reader and writer contracts should use measurement-oriented names that match the tools they serve. Presentation code that relies on the AnnotationInstance name must keep working.

Right now OrthogonalMeasurementSerializer implements AnnotationReader and AnnotationWriter. Its read method returns an AnnotationInstance, and createFactory hands back an AnnotationDescriptor, which is an OrthogonalMeasurementProvider. The same pattern repeats in the linear, Cobb angle, axial spine and spine label codecs, in their descriptor classes, and in the holder classes such as LinearMeasurementInstance. The names suggest generic annotations, but these types describe measurement tools, so I want the contracts to read MeasurementReader, MeasurementWriter, MeasurementToolDescriptor and MeasurementCreator.

I could rename everything outright, but the presentation code uses AnnotationInstance. So I keep AnnotationInstance as an empty interface that extends MeasurementCreator. The concrete holders then implement MeasurementCreator directly. The provider classes have to switch too: OrthogonalMeasurementProvider probably needs its implements clause and its getReader and getWriter return types updated, and so do any remaining handlers such as ArrowTextAnnotationHandler. This is purely a type change, and tests should confirm that read still returns a creator whose tool matches what was written.